The helper that decides which view model class a fragment builds still gets the flavour's substitutions from the app's view model injector registry. The flavour's replacements should come from the settings store's map, so that this helper and the rest of the flavour agree on one source.

Today overriddenViewModelClass looks up VM::class in ViewModelOverrides.overrides(). That method goes through AppContext to the app's ViewModelInjector and its getViewModels map. When there is no entry, the helper falls back to VM::class and casts the result to KClass<VM>. The substitutions should instead come from the settings store's map, which SettingsMapKt.getSettingsMap() returns. So I have the helper read getSettingsMap() directly and drop its import of ViewModelOverrides.

ViewModelOverrides is changing as well. It stops going through AppContext, and overrides() and map() become a cast over that same settings map, so callers that still use the object see identical data. The fallback to VM::class and the unchecked cast stay as they are. A value in the map that is not a KClass, or not a subtype of VM, probably surfaces only later, when the class is used, not at lookup time. A test should pin three things. An overridden class resolves to its replacement. A class with no entry returns itself. overriddenViewModelClass and ViewModelOverrides.overrides() return the same mapping.